Lambdas and composable bodies in this codebase return the Kotlin unit value through an unclear alias, uu4.a (and uu4.VALUE elsewhere), rather than the standard kotlin.Unit. That hides intent and ties code to an opaque class. They should return the standard unit value directly.

In DisposeAllLambda the invoke switch has two branches. One sets customActions on the semantics receiver. The other, the default, disposes each DisposableHandle in the list. Both finish by returning uu4.a. That is meant to be the Kotlin Unit singleton, but the name says nothing, and other classes reach the same value through a different spelling, uu4.VALUE. I want every return site to use kotlin.Unit.INSTANCE, which the Kotlin interop contract guarantees to be the unit object. I do not want to rename or wrap the uu4 alias, because that would keep the indirection in place.

Here that means importing kotlin.Unit and replacing both returns. SearchTopBarContent, ComposeContent and ComposeContent3 need the same change. Once no references to uu4 remain, I still need to check whether the class can go. Behaviour should not change, as long as uu4.a really is the same instance as Unit.INSTANCE. A test should check that both branches return Unit.INSTANCE and that every handle still gets disposed.